The favorites refresh in the EPG coroutine still builds on the old favorites adapter and item types from the `epg` package. It also still uses their old method names and the old server-id parsing helper on `EpgFragment`. The favorites adapter, its item type and that helper are being renamed and moved to the newer EPG package in the rest of the project, so this file falls out of step with them. I want this code moved to the relocated adapter and its current API so the project builds again. Focus restoration, adapter reuse and fallback matching must behave exactly as they do now.

In this block, the focused channel is found by asking the adapter for the item at a position, and an index of -1 short-circuits to null. Later the adapter is either reused or rebuilt. It is reused only when `focusAdapter` is non-null, `fragment.favoritesKey` equals `epgDataVersion`, and the list is still attached to that same adapter. Otherwise a new adapter is built with stable ids and autofocus off. Either way the favorite channels go in through `submit`. `fallbackIndex` takes a list of `FavoriteItem`. It falls back to parsing the channel number and server id from `result.reference` when they are unset, meaning a channel number of 0 or less or a server id of -1.

The adapter and its item type now live in `app.epg3`, with a different surface. The positional lookup is `getChannelAt`, submission is `submitItems`, and the item type is `EpgItem`. The fragment's parse helper is now `parsePlaylistId`. So I update the imports, the two `submit` calls, the positional lookup, the `fallbackIndex` parameter type, and the parse call. I also keep the `epg.FavoritesKey`, `FavoritesLoadBlock` and `FavoritesResult` imports. Those types have not moved, as far as I can tell, although that is worth a quick check.

I am choosing a straight rename over an adapter shim or type alias in the old package. A shim would keep two names alive for the same thing and hide which API is current. The call sites are few, and they are all in this function and its helper. I still need to confirm a few things. `getChannelAt` should return something with a `.channel` that `EpgFragment.channelKey` accepts. `submitItems` should take the same commit callback as its second argument. `parsePlaylistId` should return the same `Long` semantics, including how it handles a reference it cannot parse.

For tests, I would pin down the fallback index. The example in the comment is a good one: favorites [5 on server 2, 7 on server 3] with category 7 on server 3 gives 2, because positions are 1-based. I would also cover the case where the server id is unset and gets parsed from the reference, and check that the adapter is reused rather than rebuilt when the key and the attachment both match.